ImageManager is a singleton that keeps the application of whichever test touched it first. Today every test that loads images has to remember to call a reset helper before it runs. If one forgets, it silently gets a stale application. The reset should happen for every test automatically, the same way the other static caches are already cleared.

Right now MineTest carries a static helper, freshImages, which reflectively nulls ImageManager's imageManager and myapp fields. ProfileTest, VipExtensionTest and AuthenticateTest each call it in their test, before logging in. Meanwhile AppTestBase already has a general loop that, for SplashCache, LocationCache and TTSController, walks every declared field and resets the static, non-final ones, under the comment about caches that hold the previous test's application. ImageManager is the same kind of problem and was handled separately for no good reason. The real hazard is a new test that displays images and doesn't know about the helper.

I'll add ImageManager to the class array in AppTestBase and delete freshImages, along with the now-unused ImageManager and Field imports in MineTest and the three call sites. Going by modifiers instead of the two hard-coded names also covers any other static field ImageManager later gains. Final statics stay untouched, which is already how the loop works. Some ImageManager static could be final and still hold the app, and that needs a quick check. The existing image tests, run in any order, should keep passing with no explicit reset.